The Havana SSO filter has two problems. When the return address has its own query string (for example `/page?a=1&b=2`), the redirect to the Havana login page breaks it, so after login users land on the wrong address. Also, an app name and SSO server URL set on the filter in code are wiped out at `init` unless they are repeated as init parameters. Both should be fixed.

Today the redirect builds `havanaLoginUrl` by dropping `backUrl` raw into `TARGET_URL=%s`. Any `&` or `?` inside the back URL is then read as part of the login URL's own query. As a result, `b=2` becomes a separate parameter of havanaLogin.htm and the target is cut short. The value needs URL-encoding with `URLEncoder.encode(backUrl, "UTF-8")`. That matches how the query string itself is encoded, and the login side decodes it back to the full address.

In `init`, `appName` and `ssoServerUrl` are assigned straight from `getInitParameter`. That overwrites values injected through setters with null when the filter config lacks those keys. Using `StringUtils.defaultString(param, field)` keeps an explicit init parameter winning while falling back to the existing field. One edge case: an empty-string parameter still wins, and that seems acceptable.

Tests should do two things. First, drive a back URL with `a=1&b=2` through the filter and assert that the Location carries it encoded and that it round-trips to the full page URL. Second, configure the filter via setters with an empty param map and check that the redirect uses those values.